The KTV user-list base fragment builds its UserListKtvAdapter with named arguments that no longer match the adapter's constructor, so the fragment no longer compiles. This goes along with a wider renaming across the project. The fragment should build the adapter under its current parameter names and keep the same behaviour: the extras map, the user-click listener, follow-icon clicks, the current mic user, the play-way type and the room id.

The lazy adapter in UserListKtvBaseFragment passes hashMap, listener, didClickSubView, micUserProvider, showInvite and roomIdProvider. Those names no longer match what UserListKtvAdapter accepts, so the call site has to follow the constructor. The mapping is one to one. The map becomes extras, the RoomUserListener object becomes controller, and the click lambda becomes onClickView. The mic-user getter becomes currentMicUser, the lambda returning viewModel.playWayType goes to playWayType, and the room-id getter becomes getRoomId. The old showInvite name did not describe a play-way type getter, so the new name also fixes a misleading label. I keep the bodies as they are: the map keys, the listener overrides and the when on view.id with the clickBlock label.

One case needs care. getRoomId probably expects a non-null String, as RoomMicroSequenceAdapter's getRoomId does. viewModel.roomId looks nullable, so I use viewModel.roomId ?: "" rather than a !!, which would crash while the room id is still unset. I have not checked whether the adapter treats an empty string differently from null, so that still needs a look. Other subclasses and callers should not need edits, since only the construction site changes. A test should check that a fragment subclass builds its adapter. It should also check that the getRoomId getter gives an empty string, not a crash, when the room id is missing.